Our Hilt fragment base classes, including HiltFragmentBase and its dialog and genre siblings, rely on homegrown copies of Hilt's fragment plumbing. These cover the component manager, the fragment context wrapper, and a utility check for the fragment getContext fix, found under app.hilt and app.download4. They duplicate what the real Dagger Hilt Android library already provides and can drift out of step with it. The base classes should use the library's own component manager, context-wrapper handling and getContext-fix flag, so behaviour matches upstream Hilt and the local copies can eventually go away.

Right now HiltFragmentBase keeps a FragmentContextWrapper field and constructs it directly in createComponentContext and in onGetLayoutInflater. It gets the component through a local FragmentComponentManager's provideValue(), and it decides contextReady with MiscUtils.isFragmentGetContextFixDisabled. None of that is Hilt's own code. The library's FragmentComponentManager exposes generatedComponent() and a static createContextWrapper(context, fragment) factory. The flag check lives in dagger.hilt.android.flags.FragmentGetContextFix. So the fix is mostly re-pointing imports and calls. The one design point is the field type. The library hands back a wrapper through the factory, and I don't want to depend on its concrete internal class, so I declare componentContext as a plain android.content.ContextWrapper.

I'd rather not keep the local wrapper and only swap the manager. Mixing the two means the manager's activity lookup, getActivityFromContext in onAttach, would have to understand a foreign wrapper type, which is exactly the kind of drift I'm removing. The reattach check in onAttach keeps its meaning: a null wrapper passes, otherwise the wrapper's activity must be the one being attached. I still need to confirm that the library manager's activity lookup accepts a context typed as ContextWrapper here. The GenreComponentBase and GenreFragmentBase siblings call getActivity instead, and I should check that both names resolve against the library class.

The same edit has to land in HiltDialogFragmentBase, GenreComponentBase and GenreFragmentBase, plus any other class importing the app.hilt managers or the MiscUtils flag method. The old classes can probably be deleted afterward, but that needs a usage search first. A test should pin down three things. The wrapper is created once and survives reattach to the same activity. Attaching to a different activity fails the checkState. The inflater returned from onGetLayoutInflater carries a wrapper that references the fragment, and the contextReady flag follows the library's setting.